The search page reached through the news_NewsSearchActivity route lists matching news and keeps the term in the search history. It does not show any services that match, even though the page has room for them. A user who searches for something like "公交" should get the matching news items and also the matching services, such as a bus arrival service. The page opened by the route should be the richer search screen that has a service list. The search page test should then require both kinds of results, so the page cannot drift back to showing news only.

The test opens the route and checks three things in turn. Hot words from the server appear in xrv_hotSearch. Typing a term brings suggestions into xrv_keyWordSearch. An IME search action fills xrv_result, and the history on a second open shows the term. Today it types "糖画" and only checks posts in xrv_result. Nothing asserts that services come back. Nothing pins down which concrete screen the route builds either, since the test only casts to NewsSearchActivity<?>.

The services need a screen that binds rcv_service. The NewsSearch_NewActivity binding extends NewsSearchActivity_ViewBinding and adds rcv_service along with its condition and tab views. So the route should probably resolve to NewsSearch_NewActivity. I will assert that with instanceof. The other choice is to bolt a service list onto the base search activity. I would rather not, because the subclass already carries that layout. Searching needs a term that matches both a news item and a service in the backend data. "公交" is probably such a term, matching "城区新增五条夜间公交线路" and the service "公交到站". I still need to check that the test backend seeds that news item and that service and answers a service search for the term. The new screen must also keep the ids the existing checks use: xrv_hotSearch, rev_search, xrv_keyWordSearch and xrv_result. Otherwise the hot-word and history parts break.

News and services may arrive from separate calls. So the wait covers both conditions together, and I do not assert right after the first list fills. The negative check changes to "老街改造完成 百年骑楼换新颜". That item shares no keyword with the term, so it shows the results are filtered and not the whole feed. The history check reopens the route and expects "公交" in xrv_hotSearch. That pins the rule that a search made on the new screen is still recorded. The test method name and class comment should say news and services.